Constructing an UpdatingIndexCounter with only a unary order, and no binary order, fails under assertions with "conflicting binary and unary order", even though unary-only counting is otherwise supported. A unary order alone should be accepted without tripping that consistency check.

The constructor asserts that at least one of binaryOrder, unaryOrder or contextOrder is given. It then checks that the given binary and unary orders have the right arity. It also checks that the unary and binary orders agree, by comparing PairSelector.getSelector(binaryOrder) with PairSelector.getSelector(unaryOrder). That last check only skips itself when unaryOrder is null. So when a caller passes a unary order with a null binary order, getSelector is called with null. It probably returns null or a value that never matches the unary selector, or it may even throw. Either way, a valid unary-only setup breaks when assertions are enabled. The order-selection line below already expects binaryOrder to be null and falls back to the unary order, so the assertion is the only thing that disagrees.

The fix is to also skip the comparison when binaryOrder is null. The conflict check only makes sense when both orders are present. I'd rather guard the assertion than make getSelector handle null, because that is a separate concern and other callers may depend on how it behaves. A test should build the counter with only a unary order and assertions on and expect no error. It should still expect a failure when a binary and a unary order with different selectors are both given.